ItemRow still takes its item-action types from the old actions package. That package no longer matches where ItemActions now lives, and its empty state has been renamed to Idle. The per-file rows in both list layouts should resolve against the current types and keep the same behaviour: a file with no entry in the state map still shows the empty "no actions" state instead of null.

Today ItemRow builds each file row in two composable branches. Both read the ItemActions for file.id from the statesByKey map. When the lookup returns null, both fall back to NoActions.INSTANCE, so FileItem never gets null. The problem is only where these types come from. ItemActions now lives in the effect package, and the empty singleton there is Idle. Callers across the project, FileItemContent among them, are moving to those names. A single file left importing the old location would mix two unrelated types, or fail to resolve once the old package goes away. So I switch the imports to effect.ItemActions and effect.Idle and swap NoActions.INSTANCE for Idle.INSTANCE in both branches. I also update the comment that names the fallback. I don't want to keep a local alias or adapter for the old type, because that would keep two parallel types alive.

Nothing else in the rows changes. The selection check, the modifiers, the differing masks and the arguments passed to FileItem all stay as they are. A test should pin down that a file with no entry in the map is rendered with Idle.INSTANCE in both layouts, and that a present entry is passed through unchanged.